The dialog constructors wrap every ButterKnife.findById lookup in an explicit cast to the field's view type, such as TextView, ProgressWheel or LinearLayout. These casts are redundant noise, and lint probably flags them. Drop them so view binding reads cleanly and the same way in every dialog.

In DownloadDialog's constructor, each view reference (countText, titleText, progressWheel, loadingLayout, progressBar) comes from ButterKnife.findById(view, id) with a cast like (TextView) or (ProgressBar) in front. ButterKnife's findById is probably declared generic, returning T inferred from the assignment target. If so, the casts add nothing, and the compiler or IDE marks them as redundant. Removing them leaves the runtime behaviour the same, since the inferred cast still happens at the assignment. A wrong id or layout type still fails with a ClassCastException, just as before.

I'm applying the same cleanup to ListDialog, ForgetPasswordDialog, ChangePasswordDialog, UpdateDialog and ContactDialog so the dialogs stay consistent. The field declarations keep their concrete types, which is what drives the inference, so those must not change. Before relying on this, I still need to check that the ButterKnife version in use has the generic signature. No new test is needed beyond the project compiling and each dialog still inflating and binding its views.